The proxy cache server's method that turns a media URL into its proxied address has an unclear name. Every audio and video player in the app calls it, so readers cannot tell what it does. It should get a descriptive name, and playback must behave exactly as before.

In this dialog, playback resets the MediaPlayer and sets the music stream type. It then passes userDomain.audioInfo through the server's l1111I1I1II1I and hands the result to setDataSource before prepareAsync. The comment above it repeats the opaque name, so it explains nothing. The same call appears in many dialogs, activities, adapters and MusicPlayer. I am renaming the method on the server itself to getProxyUrl rather than wrapping it in ProxyCacheManager, because a wrapper would leave the unclear name in place as a second way in. Since it is a rename, every caller has to switch in the same step or the build breaks. That includes the Kotlin callers and the other call sites I still need to find.

Only the name changes. The arguments, the returned URL and the order of reset, setDataSource and prepareAsync stay as they are. The comment here gets the new name too. In YYSStrangerActivity the returned value is ignored and the raw path is played; that deserves its own look. The check is simple: the project compiles, and audio and video still play through the proxy URL.